The layout check only inflates and binds our data-binding layouts in day mode. Users who pick the dark theme in settings get night resources, and a layout that breaks only there would not be caught. The check should also cover night mode.

Right now appLayoutsInflateAndBindEverySlot inflates every processed data-binding layout in res/layout under the app theme. It collects failures, asserts the list is empty, and expects exactly 173 bound slots. Robolectric runs it with the default qualifiers, which means day mode. The dark theme (stored as theme 1) probably resolves night-qualified resources and theme attributes differently. A missing or broken night resource would therefore only show up for dark-mode users.

I would rather not copy the loop or make the class parameterized. Instead I am adding a second test annotated @Config(qualifiers = "night") that simply calls the existing method, so both modes share one body. The layouts and binding classes are the same in both modes, so the 173 count should hold in night mode too, and a mismatch there would itself be a finding. I am also updating the class comment to mention both modes.

The new test should pin down that every layout inflates without failures and binds every view or included binding under night qualifiers. Separately, the language screen's id now shares the same stored theme value, so that screen gets its own dark-theme test.